The polygon click handler on the onboarding map is hard to follow and to maintain. It is written as an abstract low-level Binder stub that decodes raw parcels, checks transaction codes and leans on helpers with unclear names. It needs a subclass to supply its callback. It should instead be a plain polygon click listener built on the Maps SDK's public API and taking its callback directly. Clicking a state's polygon must behave exactly as it does now: move that state to the top of the list, refresh the list and scroll the page.

Right now PolygonClickListenerStub extends k5.f_2 and passes the IOnPolygonClickListener descriptor to its constructor. Its n method returns false for any code other than 1. Otherwise it reads a strong binder and turns it into a polygon through k5.o_2.p. It gets the callback by casting itself to o5.m_2 and reading that subclass's field a. The tag is fetched by calling b5.d_2.t on polygon.s(), and a RemoteException from that call is rewrapped as RuntimeRemoteException. On a match the method writes reply.writeNoException and returns true. The class is abstract, so on its own it does nothing.

All of that transport work belongs to the Maps SDK, not to us. I'll make the class concrete and have it implement GoogleMap.OnPolygonClickListener. The callback moves into a public final field a, set through the constructor, so the cast to o5.m_2 goes away. The entry point becomes onPolygonClick(Polygon), and polygon.getTag() replaces the remote tag fetch and its try/catch. There is no reply parcel, so a match simply returns. I could keep the stub and only rename its helpers, but then the class would stay tied to transaction codes and parcels, and the sibling classes couldn't share one pattern. The map-loaded callback and MapConfigFunction are moving to GoogleMap, PolygonOptions and OnMapLoadedCallback in the same way, so this class should follow them.

The helpers with unclear names get readable equivalents. ca.i_2.N becomes CollectionsKt.toMutableList. stateAdapter.observable.c becomes the adapter's notifyItemRangeChanged with the same position, count and payload. Intrinsics.areEqual stays for the name comparison. I need to confirm that notifyItemRangeChanged on StateAdapter really reaches the same observers the old direct observable call reached. RuntimeRemoteException is no longer used here. GoogleMap, Polygon, CollectionsKt and Intrinsics need imports.

The behaviour has to stay exactly as it is. A null polygon still fails Objects.requireNonNull with "null reference". The tag is still read once per state inside the loop, and the first state whose name equals it wins. For a match at a position greater than 0, the copy swaps that entry with the head, so [A, B, C] with C at 2 becomes [C, B, A]. The adapter is then told about that position with a null payload. Position 0 is always notified with Boolean.TRUE, even when nothing was swapped. The binding checks still throw the uninitialized "binding" error, and the scroll still uses smoothScrollBy with the content view's height. A tag that matches no registered state still throws NoSuchElementException with "Collection contains no element matching the predicate." The one difference is that this now surfaces from the click callback rather than failing a transaction. The callback is held as Object and cast to MapStateCallback, so a wrong type still fails with a cast error.

The call sites need a look. Whatever currently creates an o5.m_2 around the map state callback has to construct PolygonClickListenerStub with that callback and register it through the map's public polygon click setter. That code probably sits near where MapConfigFunction draws and tags the polygons. MapConfigFunction sets each polygon's tag to the state name, and this listener relies on that tag.

A test should build an adapter with states [A, B, C] and click a polygon tagged C. It should check that the list becomes [C, B, A], that position 2 is notified with a null payload and position 0 with TRUE, and that the scroll view is asked to scroll by the content height. A click on A should leave the order unchanged and produce only the TRUE notification at 0. An unknown tag should throw NoSuchElementException with the exact message, and a null polygon should throw "null reference".